Callers of Module4.getList cannot pass a missing device serial number. The parameter only accepts a non-null String, and the result's type marks items and the wrapper as nullable, which does not match the shared list-source contract. Callers should be able to pass a null serial, and the result should carry non-null thumbnails.

Today getList takes deviceSn as a non-null String and puts it straight into the query map. The return type is Observable<Resp.List.B<MediaThumbVo?>?>, and it builds Resp.List.B<MediaThumbVo?> inside map. The list-source interface (IModule4 / MediaThumbListAct.ListSource) is moving to a nullable deviceSn and already has a Resp.List.B<MediaThumbVo> result. MediaThumbLoader is also dropping its nullable list type. This module has to match, or the other Module4 variants and callers will not line up. I make deviceSn a String? and send deviceSn.orEmpty(), so the key is always present and a null becomes an empty string.

I could have used putIfNotEmpty to drop the key, as searchDate does. That would change what the request carries, though, and the sibling Module4 also keeps the key with orEmpty. I tighten the result to Resp.List.B<MediaThumbVo> with non-null items. status, message and totalRow copying stay the same. A test should check that a null serial sends deviceSn as "" and that searchDate is still left out when null or empty.